The data-binding classes that wire click listeners refer to the callback helper and its listener interface under the opaque names android.databinding.b.a.a_2 and a_3, and implement a one-letter method a(int, View). These names are unreadable and out of step with the data-binding runtime the project should build against. The bindings should use the standard generated OnClickListener callback class, its Listener interface and its named click method, so they compile and read clearly.

SubmissionsTabsBinding implements a_2.a_3, builds briefClickListener as new a_2(this, 1), and overrides a(int, View), which calls viewModel.openAgreement() when a view model is set. The other binding classes (UserCardBinding, WinnerBannerBinding, ProfileEditBinding, AdEditBinding, PhotoActionBinding) follow the same pattern with one or more listener ids. The names are unclear, so I want every binding on android.databinding.generated.callback.OnClickListener, its nested Listener interface, and _internalCallbackOnClick as the method it calls back. Keeping the cryptic names through an alias would only hide the problem, so I rename them where they are used.

The rename has to be consistent: the implemented interface, every constructor call and every overriding method in every binding, or the @Override lines fail to compile. The listener ids stay as they are. In this class only id 1 exists, so the method still ignores its id, and the comment saying so needs the new method name. A test should check that clicking the brief view calls openAgreement() once and that a click with no view model does nothing. I still need to confirm the callback class exists under that package in the build.